In RoundedBorderTransform, the string built from the class name, radius, border color and border width is written out twice: once for the disk cache key and once for hashCode. The two copies should come from one place, so that a future edit to one cannot leave the other behind and cause cache mismatches.

Right now updateDiskCacheKey feeds the digest the bytes of getClass().getName() + mRadius + "," + mBorderColor + "," + mBorderWidth. hashCode builds that same concatenation by hand and hashes it. The two only agree because someone typed them the same way. If a field is later added to one and not the other, transforms that differ could share a cache key while their hash codes differ, or the other way round. Glide's caching would then behave in ways that are hard to trace. I'll pull the concatenation into a private id() method and call it from both places. I'm not caching it in a field, because the values are cheap to build, and a field would have to stay in step with the constructor.

The output must not change: same order, same commas, same charset. That way keys already on disk stay valid. equals probably compares the fields directly, and I should check that it still matches. A test should build two instances with equal parameters and expect equal hash codes and equal digest bytes. Changing any one of radius, color or width should change both.